In the meeting room model, the code that joins a room and the code that loads the room list both take the value returned by session.getSessionId() and store it in a local named userId. The name says it is a user identifier when it is really a session identifier. This misleads readers about what is sent in the request body. The locals should be named for what they hold, with behaviour unchanged.

In joinRoom and loadRooms, the code reads session.getSessionId() into a local called userId. That local is then passed as the first argument to RequestBodyBuilder.buildOptionalSecondFieldBodyM0 and to RequestBodyBuilder.buildPairBodyX. Anyone reading these methods would assume a user ID goes into the request, which is not what happens. The fix is purely a rename to sessionId, applied at both declarations and both call sites. I am not touching UserSession or the body builders, because the value and the order of arguments stay exactly as they are. Renaming getSessionId instead would be the wrong direction: the getter describes the data correctly, and only the locals do not.

Each local is scoped to its own method, so nothing outside these two methods depends on the old name. The rest of joinRoom's body after the request is built still needs a quick check for any further reference to userId, though the compiler would catch a stale one. No behaviour changes, so the existing tests that cover the request bodies should pass unchanged. A new test is not really needed. If one exists, it should confirm that both bodies still carry the session ID as their first field.